In My Docs, a repeated "selected" event for a file that is already selected deselects it instead of keeping it. This makes the selection count and later actions wrong. Separately, a failed import logs only the exception message, and that message may be null. The selection should follow the event's state, and import failures should be logged usefully.

In MyDocsPresenter's selection handler, the first branch adds the file when the event says it is selected and the file is absent. The else branch removes the file whenever it is present. So a second "selected" event for a file already in mSelectedFiles falls into the else branch and drops the file, which flips the selection. I am guarding the removal with !event.isSelected(), so each event is only ever an add-if-absent or a remove-if-present. That makes repeated events idempotent. MarcomPresenter has the same handler and gets the same guard.

In the import path, Log.e is given e.getMessage(). That can be null, since a NullPointerException is one of the exceptions caught, and it also throws away the stack. Passing the throwable through the three-argument overload fixes both. A test should post the same selected event twice for one file and check that the file is still selected, then post a deselect and check that it is gone.